The Lark Docs HTTP transport no longer fits the shared HTTP client and the transport result types it depends on. Both have been reshaped with new names for the request call, the request options, and the HTTP status field on results. Sibling transports such as Lark Contacts, Artifacts and Project Files are being moved to the same vocabulary. Until Lark Docs follows, the module will not build, and it will not read like the transports around it. I want it aligned with the current client API and result shape. What it requests and how it maps 401/403, non-2xx, empty bodies, business errors and missing data to results must stay exactly as it is today.

Today `execute` calls `httpClient.getResult` with explicit type arguments and passes the envelope serializer as `bodySerializer`. It then turns the outcome into a `LarkDocsTransportResult`. The request id comes from `x-request-id`, with `x-tt-logid` as the fallback. A 401 or 403 becomes `AuthorizationRequired` even when the body failed to decode, and the authorization URL is taken from `location` or `x-authorization-url`. A decode error becomes a failure that is retryable outside 200..499. Any other non-2xx status is a failure that is retryable only at 500 and above. A null envelope, a business code outside `SUCCESS_CODES`, and a success envelope with no data each produce a non-retryable failure. Every result carries the HTTP status under a parameter named `statusCode`. The request options use `context`, `updateDeviceTime` and `requestAuth`.

The problem is naming drift, not behaviour. The client's `getResult` now takes its serializer as `deserializer`. The Project Files transport already passes it that way, and the Artifacts transport's POST does the same. The result constructors now expect `httpStatus`, as the Contacts and Artifacts transports use it. `KmpHttpRequestOptions` now takes `operationName` and `auth`. The old spellings here simply no longer compile against those types.

The fix is to rename at each call site and keep every branch as it is. I'll pass `deserializer = KmpBusinessResponse.serializer(LarkDocsPageDto.serializer())` and let Kotlin infer the two type arguments from it. The serializer already fixes both types, so the explicit generics only repeat information and would break again if the signature shifts. Every `statusCode =` argument on `Failure` and `AuthorizationRequired` becomes `httpStatus =`. Each keeps its current value: the raw status on the auth and non-2xx paths, and `takeIf { it > 0 }` elsewhere. The `code` strings, messages and `retryable` expressions stay untouched. In the options I'll map `context` to `operationName` with the same `"input_context_lark_docs"` string, map `requestAuth` to `auth` with `CloudIdeJwtAuthorization`, and keep `hostType = KmpHostType.Remote`.

The option set has no obvious home for `updateDeviceTime`, and the Artifacts transport likewise drops its extra flag. I'll remove it here too. Whether device-time handling now happens elsewhere in the client still needs a look, so that nothing relied on it quietly. I'll also call the authorization-provider helper as an extension on the result, which reads more naturally next to `result.headerValue(...)`. I need to confirm it exists in that form and still reads the body the same way. The Contacts transport still calls it as a plain function, so both forms may have to coexist for now.

The edge cases to protect are the ordering ones. The 401/403 check must still come before the decode-error branch, so an undecodable auth response still asks for authorization. The header fallback for the authorization URL must be preserved. The decode-error branch must still use the real status as `code` only when it is positive. None of these should move during the rename.

Tests should pin down the whole mapping through a fake client:
- a 401 and a 403, each with and without a decodable body, producing `AuthorizationRequired` with `httpStatus` and the URL chosen from the correct header;
- a 503 as retryable and a 404 as not;
- a 2xx with no envelope and a 2xx whose envelope has no data, both as `INVALID_RESPONSE`;
- a business failure carrying the envelope code;
- `x-tt-logid` used only when `x-request-id` is absent.

It is also worth asserting that the outgoing options carry `operationName = "input_context_lark_docs"` and JWT auth, so the rename cannot silently change how the request is tagged or authorized.